Across the Retrofit service interfaces, the Java parameter names often don't match the query or field key they send. In RefereeInfo, for example, the AccountID value sits in a parameter called cityID, and the IMEI value in one called provinceid or CompanyCode. Callers and reviewers get misled about what each argument means. The parameter names should match the keys they are sent as, with no change to what goes over the wire.

In RefereeInfo, addReferee, getRefereeInfo and getAllRefereeInfo all bind @Query("AccountID") to a parameter named cityID. The IMEI string is bound to provinceid in one method and CompanyCode in the others. In getRefereeInfo and getAllRefereeInfo that clashes with the real CompanyCode key that addReferee also takes. Retrofit builds the request from the annotation value, not the parameter name, so the names do no harm at runtime. They only mislead people, and the doc comments already explain the mapping by key. Other service interfaces have the same leftover names: cityID, provinceid, CouponName, revnuestatus, registerphone.

I'll rename each parameter to its annotation key, AccountID and IMEI here, and leave the annotations, key casing, HTTP verbs and paths as they are. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no call sites need to change. I'm not touching the odd pagebum or the lowercase refereecompanyid and RefereeAccountid names, because those already roughly follow their keys. A test, if one is wanted, should confirm that each request's query string keeps the same keys, in the same order and casing, as before.